The loyalty history screen still refers to its presenter and view through the nested `LoyaltyHistoryContract` types. The presenter and view types used elsewhere have moved to top-level, so the activity should use those directly and stay consistent with the rest of the feature.

At present `LoyaltyHistoryActivity` extends `BaseActivity<LoyaltyHistoryContract.Presenter>` and implements `LoyaltyHistoryContract.View`. It already imports the contract alongside the top-level `LoyaltyHistoryInteractorImpl` and `LoyaltyHistoryPresenterImpl`. I want the activity to name the presenter and view types that those implementations are probably built against now. So I parameterise `BaseActivity` with `LoyaltyHistoryPresenter`, implement `LoyaltyHistoryView`, and import both from `app.ui`. This touches only the imports and the class header. Re-wiring the presenter through the contract or aliasing the nested types would keep the old indirection alive.

I leave the `LoyaltyHistoryContract` import in place, because other code in the file may still reference it. I still need to check that, and to confirm that `LoyaltyHistoryView` declares the same methods the activity overrides. The check that matters is that the activity compiles and that the injected presenter's type matches `BaseActivity`'s type parameter. A quick run of the screen should show paging and the snackbar still work.